The HTTP request classes only accept and expose the older PzNewModel type, so code built on the framework's PzModel cannot be passed to GET or DELETE requests. Requests should take a PzModel, return it from getModel, and store downloaded data through it.

Right now PzHTTPRequest keeps its model in mModel, typed as PzNewModel, and getModel returns that type. The GET and DELETE subclasses take a PzNewModel in both constructors, and their insertInDB calls bulkInsert for multiple records and insert for a single one. Because the base class fixes the field type, the whole request hierarchy is tied to PzNewModel. I want every request to use com.ralrilix.framework.base.PzModel. I could add parallel constructors or an adapter that wraps one model type in the other, but that would leave two model types in play and double the constructor overloads. Changing the declared type in one place, the base class, is simpler.

PzModel probably names its bulk method insertAll rather than bulkInsert, so the multi-record branch in each insertInDB has to call insertAll. The single-record call to insert stays as it is. Callers of getModel that expect PzNewModel, and any other PzHTTPRequest subclasses, probably need the same update, and I still need to check them. A test should build a request with a PzModel and check that getModel returns that same instance. It should also check that insertInDB calls insertAll when the response has multiple data and insert otherwise.